The multi-edit product screen no longer builds against the reworked shared components it uses: the search text view, the refresh list view, the product cell, the store model's child-store check and the confirm-dialog helper. Their public surface has changed, and this screen still uses the old accessors, setters and argument names. The screen must compile again and behave exactly as before. That means child stores still lose the publish and unpublish buttons, search still debounces, pull-to-refresh still respects search mode, cell selection still toggles, and the delete and publish confirmations still run on OK.

Right now MultiEditProductActivity calls into several shared types through their old API. It checks `it.isChildStore()` as a method. It reaches the search field through an `editTextView` property on `searchTextView` and the refresh control through `swipeRefreshView` on `refreshBaseView`. It configures `ProductNewCell` with `isShowShareButton` and `isShowFullScreenButton` and a `setOnCellSelected { }` setter. It collects cells into a raw `mutableListOf<SimpleCell>()`, and it passes `callback = { isOK -> }` to the confirm-dialog helper. None of that matches those components any more.

The cause is that the shared classes have changed shape. This is probably part of a wider rework of how they expose state. `isChildStore` is now a property. The search and refresh views expose `getEditTextView()` and `getSwipeRefreshView()` functions rather than properties. `SimpleCell` carries two type parameters. The product cell exposes plain `showShareButton` and `showFullScreenButton` fields and an assignable `onCellSelected` lambda. The dialog helper names its lambda parameter `completion`. Other screens have the same problem. MultiSelectParentProductActivity needs the same cell property and lambda changes. CreateAdSelectProductActivity needs `getSwipeRefreshView()`, and CategoryManagerActivity needs `getLoadingView()` and `getSearchView()`. So I am adapting call sites across the project, not just here.

I could add compatibility shims to the shared classes, such as old-named properties or setter functions, and leave this activity untouched. I prefer to update the caller. The shims would keep two spellings of every accessor alive, and the other screens are being moved to the new names anyway. For the cell list, I use `SimpleCell<*, *>` as a star projection. This activity doesn't care about the cell's concrete item or view-holder types, and the list only feeds the adapter.

There are a few edge cases. Assigning `onCellSelected = { data, _ -> }` replaces any earlier handler, just as the setter did, and the body (toggling `selectedProducts` by `itemId`) stays identical. The refresh listener still goes through a safe call on `getSwipeRefreshView()?`, so a missing refresh view is still tolerated. I must not drop the `?`. On the search field, only the accessor changes. The `skip(3)`, 400 ms debounce, hop to the main thread, lifecycle binding and `addTo()` stay as they are, so the emissions the pipeline skips and the debounce pause do not change. The cancel button still clears the text through the same view, hides the keyboard and re-enables swipe refresh. The named dialog argument has to match exactly, because a wrong name is a compile error. I use `completion` at both the delete and the publish/unpublish confirmation.

Beyond the other screens, I should check that any other caller of `ProductNewCell`, `isChildStore`, the search and refresh views, or the dialog helper is also migrated, because those types changed underneath every user. I still need to search the project for remaining `setOnCellSelected`, `editTextView` and `callback =` usages against the helper.

For verification, the first gate is that the module compiles. Behaviourally, a test or manual pass should confirm several things. A child-store account sees no publish or unpublish buttons but keeps delete and view. Typing in search fires one query after the pause, and pressing the search key hides the keyboard. Pull-to-refresh during a search only stops the spinner. Tapping a cell in the confirm list toggles it in and out of `selectedProducts`. Answering OK on either confirmation triggers the repository call, and cancelling does not.